Several Robolectric test classes each define their own copy of the app's failure toast text ("Failed !. Please try after some time."), their own offline endpoint, and in some cases their own wait-for-failure helper. These should be shared so that a change to the message or to how a dropped network is simulated is made in one place.

In TaskTest, a private FAILED string holds the app's failure toast text. The offline(endpoint) helper registers an inline lambda on server.endpoints that throws an IOException with "offline". GrievanceTest repeats the same code, and CenterFieldWorkTest, FieldWorkTest, PlanVerificationTest and AttendanceTest each have their own variant. Two of them also carry a private Step interface and a fails(...) helper that resets ShadowToast, runs the step, and waits for the toast. These copies can drift apart.

TestSupport already holds the shared helpers such as hub, backend, next and waitFor, so I'm putting FAILED, an OFFLINE endpoint, Step and fails there as public statics. Each test then uses static imports. In TaskTest, offline() keeps its name and only passes OFFLINE. The message text and the thrown IOException stay exactly as they are, so no assertion changes meaning. The existing tests should still pass without edits to what they check.